When a PlayFlow is started with a Callback, the flow never starts the player screen. It hands the built intent to the callback and expects the caller to start it. The caller, CPSXReaderActivity, only finishes, so opening a copy sheet (.cpsx) launches nothing.

Starting the screen should be the flow's job in every case. A callback should still hear about the progress and get the intent, but only once the screen has actually started. A launch failure should be reported as a launch error on both paths.

Today the flow has two branches at its final step. Once the promise is known not to be settled, it takes the intent from the request. With no callback, it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and calls startActivity, catching a RuntimeException as fail(LaunchError.LAUNCH, e). With a callback, it only calls onProgress(100) and onSuccess(intent) and leaves the start to the callback. The class doc and the Callback doc describe that hand-off. CPSXReaderActivity does not start anything and just finishes, so the copy-sheet path shows no player. A test that opens a .cpsx and waits for a started activity would never see one.

I could make CPSXReaderActivity start the intent itself in onSuccess. But then every callback user would have to repeat the non-Activity flag handling and the launch-error mapping, and a start failure would bypass fail() and the promise. Instead I will make the start unconditional: always start the activity inside the existing try/catch, return on failure, and only after a successful start notify the callback with onProgress(100) and onSuccess(intent). The promise still resolves afterwards with the intent. One consequence is that a failed start no longer reaches onSuccess, only the error path.

I also need to rewrite the Javadoc on the class, on start(Activity, Callback) and on Callback, so they say the callback is told the steps and gets the intent of the screen that has been started. A test should open CPSXReaderActivity on a written .cpsx and assert that the next started activity is the player with the sheet's data. It should also check that, with a callback, startActivity happens before onSuccess.